In the `Info` model for tab two, the field holding a video's comma-joined URLs is named `spring`. That name says nothing about what the field holds, so code that reads it is confusing. The field and its getter and setter should be named for the video URLs they carry.

Right now `Info` stores a video's comma-joined URLs in a private `spring` field, reached through `getSpring`/`setSpring`. Even the class comment has to explain that "spring" means the URLs. In `VideoDetailView` the value is filled from the JSON key "videoUrls" and later read back into a local variable already called `videoUrls`, which is passed to the player. The name `spring` is unclear and gets in the way of reading that flow. I'll rename the field, getter, setter and comment to `videoUrls`, matching the JSON key and the local variable.

This is a pure rename with no change in behaviour. The empty-URL check and the toast still work exactly as before. Both call sites in `VideoDetailView` have to switch to the new accessors. I still need to search the project for any other users of `getSpring`/`setSpring`, and for any reflection or JSON mapping that relies on the property name "spring", since those would break without a compile error. A test only needs to check that a value set with `setVideoUrls` comes back from `getVideoUrls`, and that parsing still fills it from "videoUrls".